The settings screen in `SettingKeySoundActivity` ignores key presses based on a lock check. Other screens each use their own guard for the same purpose, such as a busy check, a playback-blocked check or a network check. The result is that repeated presses are filtered differently from screen to screen.

I want this screen to drop a key press that repeats too quickly, the same way the rest of the app debounces clicks. A second press should not flip the switch straight back. The on/off toast should go through the app's common toast helper, like every other caller, so the messages behave the same everywhere.

Right now `onKeyDown` first asks `AppUtil.isLocked()`. If that is true, it returns false and never calls super. Otherwise it handles the key and reads `isRebootEnabled()`. Based on the result, it flips the "reboot" boolean in the "fyzb_setting_data" preferences, sets `stateText` to `setting_switch_state1` or `setting_switch_state2`, and shows the matching off/on toast. There are two such blocks. They differ only in whether the toast comes before or after the text update.

The lock check is not the debounce the rest of the app uses. `AppUtil.isFastClick()` already guards clicks elsewhere, for example the game player list. Peer screens are moving off their ad-hoc checks onto it. I'm doing the same here rather than keeping a separate lock concept alive for one screen.

I'm keeping the early return exactly as it is: return false, no super. That only changes which presses get dropped, not what dropping means. One thing to look at: because super is skipped during the interval, a back press that lands inside it is probably swallowed too. That was already true under the lock. Also, `isFastClick` likely keeps a shared timestamp, so a click on another screen just before arriving here could eat the first key. That seems acceptable, but I'm not sure of it.

The toast calls move from `ToastUtil.showToast` to the consolidated helper that takes a context and a string. That helper posts onto the main looper, so the visible result from this UI-thread handler should be the same short toast. All four toast sites in the two toggle blocks need the rename. Otherwise the file won't compile once the old method is gone. The string resources stay as they are.

A test should send two identical key events back to back. It should check that the "reboot" preference and `stateText` change only once, and that a single toast shows the new state. After the interval has passed, a second press should toggle the switch back.